Many activities and fragments each have their own copy of `checkInternetConnection()`. Every copy queries `ConnectivityManager` and checks the active network by hand. The copies are written in slightly different styles, so they can drift apart over time. We want one shared connectivity check that every screen uses. The result should be the same behaviour everywhere, with one place to fix or update it later.

In this class, `checkInternetConnection()` gets the `ConnectivityManager` through `getSystemService`. It reads `getActiveNetworkInfo()` and returns true only when that network is non-null, available, and connected. Other screens repeat the same test in their own form: an if/else that returns true or false, a boolean flag, or a single expression. The fragment variant calls `getActivity()` for its context. The logic itself is the same each time, so the useful step is to move it into a shared static helper in `SharedObjects` that takes a context. Each screen's method then becomes a one-line delegation. I am keeping the per-class methods, not inlining the helper at every call site, so existing callers don't change.

In this file I will import `SharedObjects` and drop the `ConnectivityManager` and `NetworkInfo` imports. I won't remove the `Context` import yet, because other code in the file probably still uses it; that needs a check. The helper must keep the exact null, available, and connected semantics. A test should cover three cases: no active network returns false, a network that is available but not connected returns false, and a network that is both returns true.